In MissedCallReplies, the loop that prunes expired recipient reply times calls each map entry `key` and then reads `key.getKey()` and `key.getValue()`. That naming is misleading and makes the pruning condition hard to read. The variable should be named for what it is, with no change in behaviour.

The pruning loop walks `prefs.getAll().entrySet()`. It removes, in the same `update` edit, every preference whose name starts with `RECIPIENT_PREFIX` and whose value is a `Long` at or below `now - REPLY_INTERVAL`. The loop variable is a `Map.Entry` but is named `key`, so the code reads `key.getKey()`, which suggests a key has a key. Renaming it to `entry` fixes that. The prefix check, the `instanceof Long` guard and the `<=` bound stay exactly as they are. So does the order: pruning still happens before the reply time and call id are committed.

This is a rename only. Nothing outside the loop refers to the variable, so no other code in this file needs to change. Existing tests of pruning should keep passing unchanged. Those tests should pin down that a reply time exactly `REPLY_INTERVAL` old is removed, a newer one is kept, and non-`Long` or unprefixed keys are left alone.